On the past-history screen, a response for the Past tab that arrives after the user has switched to another tab overwrites what that tab shows. It replaces the list's adapter and toggles the empty-text view. Separately, after a certain action the screen restarts itself and also re-runs its resume logic, so requests fire twice. The Past tab's count should still update, but only the Past tab's content should change when Past is the tab on screen.

Today, in the Past-list response handler, status 1 hides dataAvailableTVID, shows pastConditionList, parses the result into list, sets pastTabCount, and sets a new PastHistoryAdapter built with currentlyShowing. Status 0 sets the count to "0" and shows the empty text. None of this checks which tab is active. The views are shared across tabs, so a late Past response clobbers whatever tab the user moved to. The adapter even receives the wrong currentlyShowing value. I still keep updating pastTabCount in both branches, because the badge should be right whatever tab is showing. The view toggling and adapter swap should run only when currentlyShowing equals Past, so I return early after the count otherwise. Deferring the whole response was another option, but the count would then go stale. Returning inside the try is fine because nothing follows that needs to run.

The second issue is in the handler that restarts the activity with startActivity and no transitions, then calls onResume() by hand. That manual call re-runs the resume work on the old instance while the new one runs its own, which probably duplicates requests. I drop the call. Tests should cover a Past response arriving while another tab is active: the count updates, and the list and empty-text views stay unchanged.